When two active offers share a name, the item-wise discount screen lists both in the offer dropdown, but picking either one always applies the last offer with that name. The user gets the wrong offer value on the mapping they submit. Picking a duplicate-named entry should apply exactly the offer at that position.

Today `offerNames` is built from the active offers, and `offerDetailsMap` is built with `associateBy` on `offerName ?: "Unknown"`. Equal names collide, so the map keeps only the last offer per name. The click listener takes `adapter.getItem(position)` and looks it up in that map, so the dropdown position is lost. I don't want to rework the listener to work by index, because it only has the adapter and the map. Instead I'll key the map by String identity through `associateByTo(IdentityHashMap())`. Each named offer's `offerName` object is the same instance that sits in `offerNames` and comes back from the adapter, so each pick resolves to its own offer. I still need to check that the adapter's filtering hands back those same instances rather than copies.

Unnamed offers all use the single "Unknown" literal, so they still collapse. That is acceptable for now. The listener's comment should describe the new identity lookup. A test should create two same-named offers with values 10 and 20, pick the name, submit, and expect one row showing ₹ 10.